On the area device list, sensor rows show raw data-point values. A temperature sensor whose point reports 187, with a scale of 1 and a unit of ℃, reads "187" instead of "18.7℃". Read-only points with an icon should show their value divided by the power of ten that the schema's scale gives, with the matching number of decimals, and followed by the schema's unit. As it stands, users see misleading readings on every scaled sensor.

Today ClientParseBean walks the product schema and, for each read-only point that has an icon name and a current value, builds a DpDisplayBean whose display status is just String.valueOf(value). The schema's property already carries a type of "value" with scale, step and unit, but nothing reads it. So the card shows the stored integer and drops the unit. The number is off by a factor of ten for every step of scale.

I plan to map schema.getProperty() into a ValueSchemaBean through SchemaMapper.toValueSchema, not parse the property JSON by hand, so the fields come out the way the SDK defines them. When the scale is above zero, I divide the value as a Number by 10 to the scale and format it with exactly that many decimals. Otherwise I keep String.valueOf. I append the unit only when it is not null. Edge cases still need a look. Non-value properties such as bool or enum could pass through toValueSchema, and I expect their scale to default to zero so they fall back to the raw string. I also need to confirm their unit is null, or they would pick up a stray suffix. The cast to Number assumes a value-type point when the scale is positive. String.format uses the default locale, so a comma decimal separator is possible.

The test should pin down the visible result. It puts a sensor with category wsdcg and a temp_current point (scale 1, unit ℃, value 187) in an area, opens the area's device list, and asserts that tv_dev_sensor_dp1 on the single row reads "18.7℃".